HeadImgActivity uses bare magic numbers where Android constants exist: the error toast passes a literal 0 for its duration, and the camera result check compares resultCode against -1, with a comment to explain it. Replace these with the named platform constants so the intent reads clearly, without changing behaviour.

Two spots rely on raw integers. In the error callback, `ToastHelper.create` gets `0` as its duration argument, which is probably meant as the short toast length. In `onActivityResult`, the 1001 branch checks `resultCode == -1` and needs a comment saying that -1 is `Activity.RESULT_OK`. A comment that explains a magic number is a sign the constant should be used. `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1, so swapping them in changes nothing at runtime. The comment can go once the name says the same thing.

`RESULT_OK` is inherited through `AppCompatActivity`, so it can be used without qualification. `Toast` may need an import in this file, and I still need to check that. I should also confirm that `ToastHelper.create` takes a Toast duration in that position. There is no behaviour to test. The app only needs to build, and the camera-result path should still set `headImage` when the result is OK.